The fragments no longer line up with the shared BaseFragment they extend, so the app does not build. ProductFragment overrides a text-setup hook the base class probably no longer declares. It also reads a `context` field instead of the base class's `activity` reference, and it calls a scroll-listener reset method under an outdated name. Sibling fragments such as HomeFragment, ProductClassFragment and OrderListFragment have the same kind of drift. ProductFragment should compile against the current base class and helper APIs, and it should behave as before: localized labels, list and grid views, search, auto-login retry and the filter panel.

ProductFragment extends BaseFragment and marks a `setTexts()` method with @Override. That method fills the search hint and the sort and popular labels from LanguageUtils, falling back to string resources. Throughout the class, wherever a Context is needed, it uses a field called `context`: building layout managers through LayoutManagerFactory, creating ProductListAdapter, ProductAdapter, SubAdapter and SeasonAdapter, inflating the filter view, starting SearchActivity, and calling LoginFlow.autoLogin when a response comes back with status 999. When `page == 0`, it also calls `resetPosition(0, false)` on both scroll listeners.

The other fragments that change alongside this one show the cause. Every one of them moves to the same base-class vocabulary. Setup goes to `initViews`/`initData`. Their label-refresh or adapter-refresh overrides (`refreshLabels`, `initTexts`, `refreshAdapters`) become `loadData` or `initData`. `context` becomes `activity`. So BaseFragment probably now declares `loadData` as an overridable hook and exposes the host as `activity`, and the old names no longer resolve. With @Override on `setTexts`, the compiler rejects the method outright. The scroll listener in OrderListFragment renames its callback to `onPositionChanged`, which suggests the listener's API was renamed too, and that `reset` is the current name for what ProductFragment calls `resetPosition`. I still need to check the listener class to confirm that `reset(int, boolean)` exists with the same meaning.

I considered bringing back the old names in the base class, or adding a `context` alias there, so that each fragment would not need touching. I am not doing that. The sibling fragments are already moving to the new names, so an alias would leave two ways to reach the same object and two hooks whose ordering nobody could reason about. So in ProductFragment I rename the label method to `loadData`, change each `context` use to `activity`, and call `reset(0, false)`. I keep the arguments exactly as they are, so the position tracking for both the list and the picture grid still starts from the top on a fresh load.

Some edge cases need a check. The new name ties label setup to when BaseFragment calls `loadData`. If the base class calls that hook lazily, rather than during view creation as `setTexts` was probably called, there could be a moment when views show placeholder text. I need to look at where the base class invokes it. `activity` needs to be non-null at every point where `context` was used. That includes the network callbacks that trigger auto-login, which can return after the fragment is detached, so I should check when the base class assigns it. `initFilterView` keeps using `getActivity()` for its ProductListActivity check and cast, and I leave that alone. The grid layout manager has to stay a LinearLayoutManager subclass, because the scroll listener casts to that type. Only the Context passed to the factory changes, so that holds.

Across the project, every other BaseFragment subclass needs the same alignment, and the ones alongside this change already get it. Where ProductFragment's `RecyclerAdapterWithHF` wrapper is concerned, it already uses the readable class name, so nothing changes there. I should also search for any other caller of the old scroll-listener method name.

For tests, the first bar is a clean build. Beyond that, a fragment test should check three things. When BaseFragment runs its `loadData` hook, the search hint and the sort and popular labels show the language values. Loading page 0 resets both scroll listeners to position 0. A status-999 response still leads to auto-login and a retried request, with the host activity passed through.